The getRouter fallback paths across fragments and navigators send failures through the in-house LoggerProvider.logger(), while the app wants Timber as its single logging pipeline. These errors should reach Timber so they show up wherever the app's planted trees send logs.

Today, when CityPickerFragment cannot cast the context component's activity to RequestCallback, it catches the exception and calls ErrorLogger.log with LoggerProvider.logger() and the tag "getRouter". That call sits inside its own try/catch for Throwable, because a failing logger must not stop navigation. The same block is copied across many fragments and a few Java navigators, and each one pulls the logger from LoggerProvider. I want these errors to go through Timber, so I pass Timber.Forest as the logger argument. ErrorLogger.log probably needs to accept a Timber tree, or gain an overload for one, and I still need to check that.

I'm leaving the surrounding structure alone. The inner Throwable catch and the NoOpRouter fallback stay in every copy, so a logging failure can still never replace the fallback router. I could factor the repeated block into one helper, but that is a bigger refactor. Here I only swap the import and the argument in each file, including the Java ones, which use the same Timber.Forest reference. After that, the LoggerProvider imports that are no longer used should go. A test should force the cast to fail and confirm that NoOpRouter comes back, that a planted Timber tree receives the "getRouter" error, and that an exception thrown while logging is still swallowed.